Several activities use local and field names that are misleading, misspelled or in snake_case. In the coupon list, the entered coupon code sits in a variable called `bar`. These names make the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In `bindCoupon`, the text from `couponCodeTxt` is read into a local named `bar`. It is URL-encoded with UTF-8 and then formatted into `Constant.ADD_COUPON` together with `MyApp.getUid()`. The name says nothing about the value, so a reader has to trace it back to the text field. I will rename it to `couponCode` everywhere it appears: the read, the reassignment after encoding, and the `String.format` argument. The argument order and the encoding stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, `pNAme`, `orgin_price`, `specifi`, `iv_logo` and `pay_type` get clearer camelCase names. The JSON keys such as "store_orgin_price" and "pay_type" must keep their current spelling, because the server defines them. Since every rename is local or private, the only check is that each use is updated and the project compiles. No behavioural test is needed.